The measurement manager API returns its own in-house future type from every asynchronous operation: status lookup, trigger and source registration, web source and web trigger registration, and deletion. Callers who already work with Guava's concurrency utilities cannot chain, transform or combine these results with their other futures without writing adapters. We want the abstract measurement manager and its implementation to return Guava's ListenableFuture instead, so the results plug straight into existing Guava-based code. The behaviour of each operation should stay the same. Only the type handed back to callers changes.

Today BaseMeasurementManager declares getStatus and registerTrigger as returning concurrent.ResultFuture. MeasurementImpl overrides both, and also declares deleteRegistrations, registerSource, registerWebSource and registerWebTrigger with that same return type. The working methods all follow one pattern. They check any parameter with Intrinsics.checkNotNullParameter, build a task object, start it with CoroutineBuilders.async on a scope over Dispatchers.background, and wrap the deferred result with FutureBridge.asFuture. deleteRegistrations, registerWebSource and registerWebTrigger check their argument and then throw null, so they never return a future at all.

The problem is purely the public type. I'm changing the return type on the abstract class and on every method in the implementation to com.google.common.util.concurrent.ListenableFuture, and swapping the import in both files. I'm deliberately not touching method bodies. The null checks, their message strings, the dispatcher and the task constructors all stay as they are, as does the fact that inputEvent in registerSource goes through unchecked. I could add an adapter at each call site that turns ResultFuture into a ListenableFuture, but that would leave the in-house type in the API and add a wrapper on every call. Changing the declared type is the cleaner route.

The main knock-on is FutureBridge.asFuture. These methods now return its result as a ListenableFuture, so it has to produce one, or something assignable to one. That probably means it changes too, and I need to check it. I also need to find any other subclasses of BaseMeasurementManager and any callers that store results as ResultFuture, and the Guava dependency has to be available to this module. A test should confirm that getStatus, registerTrigger and registerSource return a ListenableFuture that completes with the task's result. It should also confirm that a null uri still fails with the same parameter name before any background work starts.